Our one-argument callbacks, such as the ad logging callback, click listeners and the navigation options factory, are written against our own single-argument function interface. Kotlin code expects its standard one-argument function type. These callbacks should be usable directly wherever Kotlin expects that type, with no adapters.

Today AdLogCallback implements functions.UnaryFunction and overrides apply. Its onResult entry point forwards the message to apply, which returns Unit.INSTANCE. The same interface is used by the crop, camera, onboarding, conversation and phrases click listeners, and by the ActionHandler and ItemClickAction classes. NavOptionsFactory.create takes a UnaryFunction and calls apply on it. The c7.l_2 interface extends it with a default apply. Kotlin's own callers want kotlin.jvm.functions.Function1, so these objects cannot be handed over as they are. I could write an adapter that wraps one interface in the other. I would rather switch every implementer to Function1 and rename apply to invoke, so there is only one function shape.

In this class, onResult has to call invoke, and its doc comment should say invoke instead of apply. Return values stay Unit.INSTANCE. Any remaining callers of apply on these types still need a look so nothing compiles against the old name. A test should call onResult and check that invoke runs and returns Unit. It should also check that NavOptionsFactory.create still builds options through a Function1 block.